The game's test helper drives rounds as a player would, but it can only launch, hold, crash and find icons of a given class. That is not enough to test the rules the rounds rest on: scoring and the multiplier per star colour, shield, speed and shiny-star effects, hitting a wall, the rate dialog, and auto-Easy. The helper needs to reach all of these. It must be able to pick out a particular star by its asset, steer into the next wall, play a full round through to the game-over panel or a dialog, start again, pause, and check what a dialog says.

GameRun has a few pieces today. nextWall(activity, ball) returns the nearest visible, non-fragment wall sprite whose right edge lies past the ball's x minus 5. flyUntilIcon finds the first visible icon of a class more than 100 ahead of the ball, and gives up after 200 tries. crash lets go until the game is over. The new rules tests need more. They need a yellow star and a blue star told apart, a wall actually struck instead of the floor, whole rounds played back to back, the pause sprite tapped, and icons like mShinyStar, mShieldIcon and mSpeedIcon that may not be on screen yet.

For icons I keep flyUntilIcon(activity, type) as a thin wrapper around an overload that also matches the end of the sprite's texture asset path. The empty suffix matches everything, so current callers keep the same behaviour. I also raise the loop bound to 300, because waiting for a specific colour can take longer than waiting for any star. Subclassing Star per colour is not an option, since the colours share one class and only the asset tells them apart.

Hitting a wall needs a target chosen up front. nextWall with the ball's left edge would return a wall the ball is already next to. So I generalise it into nextWall(activity, x, leftX), where a wall qualifies if its right edge is past x and its left edge is past leftX. The old signature becomes nextWall(ball.getX() - 5, 0), which gives the same result for walls in front of the origin. hitNextWall then picks the first wall starting more than 150 past the ball. It steers by holding whenever the ball's centre is below the wall's centre, and sends touch events only when that state flips; otherwise it idles 0.05. It stops on game over, when the ball passes the wall's right edge, or after 200 steps. It releases the touch if it is still down and returns the wall so a test can inspect it. Steering toward the wall's middle, rather than just diving, keeps the floor from ending the round first.

round(activity, shinyStar) launches, optionally fires the shiny star's doAction for 20,000 points, crashes, and waits. It then taps the centre up to five times to dismiss achievement popups, stopping once the game-over container shows or any dialog shows. The empty-string dialog check works because contains("") is true for any text view. playAgain taps icon_play.svg and waits. dialogShows walks the latest ShadowDialog's decor view recursively for a TextView containing the text, and requires the dialog to be showing. That way a dismissed rate dialog does not count.

field(activity, name) reads a private GameActivity field by reflection and wraps failures in an AssertionError, so a rename fails loudly instead of returning null. pause is a one-line tapHud on pause.svg. The new imports for View, ViewGroup and TextView belong to the dialog walk. Field is presumably already imported for existing reflection in this file, which still needs a look.

The tests should pin down several things. The score must rise by 100 for yellow and 200 more for blue, with the multiplier text moving from x1 to x2 and to x15 under a buff. The shield must take one hit, and the speed icon must slow the ball for about eight seconds. The shiny star must add at least 20,000. The round and playAgain loop should reach the rate dialog and auto-Easy without hanging.